The registry binders, such as NestedTypeRegistry, are still built around the old marker type, class-keyed map helpers and factory values. Their bind method casts the source to the old binding-source type. These binders are meant to feed the Firebase encoder pipeline, so the source they receive is really an ObjectEncoderContext. The cast is therefore wrong, and the nested map they register is keyed by the wrong marker. The registries should key on the encoder's cache marker, carry protobuf tag values, and accept an ObjectEncoderContext. This keeps them consistent with the sibling registries and serializers that take part in encoding.

Today NestedTypeRegistry's static block does three things. It declares six Class locals, all pointing at MarkerType. It nests one CollectionUtils.typeMap per local, starting with ClassFactory(1) at the innermost level and wrapping each level with typeIndexed from 2 up to 7. It then freezes the result under an outer MarkerType key. bind calls Preconditions.check on the target, casts the source to BindingSource, and throws null. The source is an encoder context, though, so the cast names the wrong type. The map's keys and leaf values also belong to a different scheme from the one the encoder side uses.

I am keeping the structure exactly as it is. There are still six locals, and the same nesting order and indices apply: first innermost with value 1, indices 2 through 7, and an outer key around everything. Only the vocabulary changes. Keys become CacheMarker.class. Maps come from ProtobufTagMaps.mapOfTag and each level is wrapped with ProtobufTagMaps.buildTag. The innermost value is a ProtobufTag(1). The immutability check moves to SharedHelpers.checkImmutable. I could have added an adapter from BindingSource to the encoder context, or kept CollectionUtils and swapped only the key type. Either would leave two parallel helper families in play. SingleTypeRegistry, NestedClassRegistry, TypeIndexRegistry and FallbackSerializer are all moving to the same helpers, so a uniform replacement is cleaner.

In bind, the target check becomes Cw.v, which is the call the other binders use; its name is unclear to me. The source is cast to ObjectEncoderContext, which needs an import from com.google.firebase.encoders. The body still throws null afterwards, and I am not changing that here. The nesting has to stay balanced: the closing indices 2, 3, 4 and 5 sit on the innermost line, with 6 and 7 on the final line. That mirrors the current layout and should be checked by eye.

A test should pin down two things. First, loading the class runs the static block without error, and the registered structure has the same depth and indices as before, now keyed by CacheMarker. Second, passing an ObjectEncoderContext as the source gets past the cast, while passing any other non-null object fails with a ClassCastException.